The HTTP query cursor that turns SQL into Cypher still leans on the old catch-all utility helpers and loads a full schema before each first request. The rest of the driver is moving to a single set of text helpers, and the query builder should now get the connected Neo4j server's version instead of a schema. The cursor needs to follow both moves. Passthrough and schema-only handling, the page-size override, the 120-second default timeout and the rows@next paging should behave as they do today. The statement must still go into the request body as properly escaped JSON.

Today the cursor uses the old Util class for everything small. It parses the QueryPassthrough flag with a false fallback and reads pagesize with parseInt. It copies the input attributes into the request, JSON-escapes the generated SQL, and reads Timeout and rows@next with parseIntOrDefault. It also drops the iterator key from the state store when a read fails. On the first call it builds a CypherQueryBuilder and hands it a schema from SchemaLoader.load. For plain selects it casts the query to SingleSelectQuery before calling buildQuery.

The driver now has one text-helper class, Strings, that covers all of these. toBoolean falls back when the value is null or empty and otherwise compares the trimmed text to "true", ignoring case. toInt has a form with a fallback, which also catches NumberFormatException, and a form without one. copyAttributes takes the same source, target and overwrite arguments. toJsonString writes a JSON string literal with its quotes through Jackson, so the body keeps the same "statement": <literal> shape. isNullOrEmpty matches the old check. PassthroughCursor already builds its request with these helpers, so moving this cursor over keeps the two request paths consistent. I could keep Util alive as a thin wrapper, but two names for the same helper tend to drift, so I would rather switch every call site in this file.

The schema step is the real behavioral change. The builder is moving to setNeo4jVersion, so I ask QueryUtils.neo4jVersion for the version, passing the context and the request that RequestHelper.configure has just set up. That call needs the connection settings and authentication that configure puts on the request, so it has to stay after configure and before buildUrl, just as the schema load did. The version lookup probably runs its own small query through the context, which is much lighter than loading a schema. It happens only when no iterator holder is in the state store, so later pages still reuse the holder and do not ask again.

The cast in buildSql changes to QueryRequest, which is the type the builder's buildQuery now takes. Union handling stays as it is: UNION or UNION ALL is joined between the recursively built left and right sides.

There are edge cases in the integer parsing. For Timeout and rows@next the fallback form matches the old parseIntOrDefault behavior for missing values. It now also falls back when the text is not a number, so a bad Timeout gives 120 and a bad rows@next gives page 1 rather than an exception. pagesize uses the form without a fallback, which throws when the property is absent or not a number. The comment about replacing the default of 5000 implies a missing pagesize should fall back to 5000, but that is worth a check while I am here. QueryPassthrough now also accepts " TRUE " with surrounding spaces.

Other code has to move too. CypherQueryBuilder needs setNeo4jVersion and a buildQuery that takes QueryRequest, and QueryUtils needs neo4jVersion. Any remaining Util or SchemaLoader callers need a look before those are retired. Tests should check several things. The Postdata body for a statement containing quotes should be valid JSON. A passthrough flag of "true" in any case should forward to PassthroughCursor. A missing or non-numeric Timeout should give a timeout of 120. A rows@next of 3 should set next page 4, and a missing one should give 1. A union should come out as the left Cypher, the operator, then the right. The builder should receive the server version exactly once across several page fetches.